The database-error toast shows its duration as a bare 0, and a Javadoc note has to explain that this means a short toast. The call should state the duration by name so it reads plainly and needs no comment to explain a magic number.

DbErrorToast2.run pops up a toast saying "数据库发生错误" using listener.owner.activity as the context. It passes the literal 0 as the duration. The constructor's doc comment carries an extra sentence saying that 0 is Toast.LENGTH_SHORT. The value is correct, but a reader has to trust the comment to know that. I'll pass Toast.LENGTH_SHORT directly. Behaviour stays the same because that constant is the short duration the comment already names. Once the call speaks for itself, the duration sentence in the Javadoc is redundant and I'll drop it. I'll keep the part of the comment that explains where the context comes from.

This fits a wider tidy-up in the same package. In AddWordClickListener I'm removing redundant (Context) casts, and in AddToWordbookClickListener and AddToNotebookClickListener I'm removing (WordInfo) and (BookItem) casts. Android's Toast makeText probably already accepts this int constant, so nothing else needs to change. There is nothing new to test beyond checking that the error toast still appears briefly with the same text.